The helper-method names in AppUtils2 are inconsistent across the app. Connectivity checks, analytics logging and the offline prompt each go by several names. The study-material tap in StudyMaterialAdapter should use the single agreed names for these, so that every screen goes through the same helpers.

When a study material is tapped, StudyMaterialAdapter returns early if its URL is empty. Otherwise it checks AppUtils2.isConnected. If that passes, it opens the URL and calls logEvent with "Store_Study_Material", the customerId from construction, and the URL. If not, it calls showNoConnectionDialog. Other classes already use isNetworkAvailable, and the helpers are probably being consolidated into isNetworkAvailable, trackEvent and showNoInternetMessage. If this file keeps the old names, it stops compiling once they are gone.

The plan is a rename only. The argument order and the event name stay as they are, so analytics data stays continuous, and the empty-URL early return is left alone. I should still look at whether trackEvent with three string arguments keeps logEvent's parameter meaning. I should also check whether showNoInternetMessage behaves like the old dialog, because the offline prompt may look different. A test should cover two cases. When online, the URL opens and exactly one tracked event goes out with those values. When offline, the no-internet message appears and nothing is tracked.